The create-profile flow never creates a profile. Pressing continue on the last page just closes the screen, and so does pressing back on the first page. The graph always gets back nothing, so it cannot tell what happened. Finishing the flow should create the profile with the typed name, chosen avatar and filter, and refresh the account's profiles. The graph should then learn the outcome: either the new profile is now selected, or the auto-login link for the new profile. A failed creation should show the error and keep the screen open.

Today `createProfile` posts the name, avatar and filter, then calls `refreshActiveProfile` on success or writes the result into `errorState` on failure. Nothing calls it, though. The route wires `onPickAvatar` (the last page's continue) to `nodeFactory` and `onNameChange` (back from the first page) to `model::onNameChange`. `onNameChange` sets the `Success` event, and the route answers that with `onBack(Unit)`. So finishing skips creation, and backing out counts as success.

I'll swap the wiring. Continue on the last page calls `createProfile`, and back from the first page goes to `nodeFactory`. `createProfile` ends the screen through `onNameChange` only after a successful create. Before that it records what the graph should receive in a public `createdResult`, and the route hands that to `onBack` instead of `Unit`. For the select branch I call `profileUseCase.switchProfile` with the new id and the "Settings - Add profile" source. I use `ProfileCreatedAndSelected` only when the switch returns `SuccessResult2`. For the other branch I fetch the auto-login link and wrap it in `LoginSuccess`. The branch is chosen by `isEditing`, and I still need to confirm that this flag really means "select the profile when created". I keep the result in a plain field rather than in the state's event because the existing `Success` event already drives the route's `LaunchedEffect`.

Edge cases: a failed create returns early and leaves the screen up with the error. A failed switch or link fetch falls back to `Unit`, but the screen still ends, since the profile exists. The pager's doc and the `onNameChange` doc need updating to match. A test should drive the flow to the last page and confirm two things: the create request is sent, and the graph receives the selected marker or the login link, not `Unit`. Backing out from the first page should send no request.